In the table screens for eleven through fifteen, the four navigation image views are still named fwd8, bckwd8, pencil8 and quiz8 in every class. FifteenTable, for example, wires its exercise button to ExceriseAddition15 through a field called pencil8. The names say eight while the screens show other tables, so anyone reading or editing one of these classes can easily think they are in the wrong file or copy the wrong handler. Each class's field names should match the table it shows. The screens should behave exactly as they do now.

FifteenTable declares fwd8, bckwd8, pencil8 and quiz8 and binds them to R.id.forward, R.id.backward, R.id.pencil and R.id.quiz. It hides the forward arrow and calls setClickable(false), because fifteen is the last table, but then gives it an empty listener, and setOnClickListener makes it clickable again. The backward arrow goes to FourteenTable. The pencil opens ExceriseAddition15 and the quiz opens AdditionTask15. These names are probably carried over from the eight screen, since the other table classes share the same fields.

The fix is a pure rename to fwd15, bckwd15, pencil15 and quiz15. That includes each use in the setVisibility, setClickable and setOnClickListener calls. I am not touching the layout ids. Several table screens share the same layout and set their own background, so the ids must stay generic. Only the Java field names carry the table number. I also leave alone the empty forward listener, the finish-then-start order, and the oddly spelled ExceriseAddition15, because changing them would alter behaviour or reach other classes. I do the same rename in ElevenTable, TwelveTable, ThirteenTable and FourteenTable, each with its own number, so the whole set stays consistent.

The fields are package-private, not private, so before renaming I need to check that no other class in the package refers to them by the old names. Anything that does would break. Beyond that there is nothing to test at runtime, because nothing changes in behaviour. A build that compiles is the main check. A quick manual pass through each screen can confirm a few things: forward is still hidden on fifteen, back still goes to fourteen, and the pencil and quiz buttons still open the table-15 exercise and quiz.